The timer design screen looks up its views with bare integers like 2131296544 instead of named resource ids. These numbers only hold for one build of the resource table. If layouts or ids are added, removed or renamed, they can silently point at the wrong view or at none at all, and a reader can't tell which view each lookup is for. The screen's view lookups should refer to their views by name: the content view, both design frames, both radio buttons and the toolbar. That way they keep working when resources change and are readable when the screen is maintained.

In onCreate, TimerDesignActivity inflates R.layout.activity_timer_design, so the name-based R class already resolves here. Every ViewBindings.findChildViewById call, though, still passes a raw number. The first lookup finds the content view under root. The two FrameLayouts, the two RadioButtons and the cast to ScrollView hang off that content view. The MaterialToolbar is looked up from root again. Each null result throws a NullPointerException naming the missing resource. A raw id is fragile because aapt can assign different values after any resource change. The cast to FrameLayout or RadioButton would then fail or bind the wrong widget, and nothing would catch it at compile time.

I'll swap each lookup's literal for its named constant: R.id.content, R.id.design_frame0, R.id.design_frame1, R.id.radio_button0 and R.id.toolbar. The second radio button needs care. Its value 2131296761 corresponds to R.id.radio_button2, not radio_button1, so designButton1 must bind to radio_button2 even though the names don't line up. Guessing radio_button1 would pick a different view. R.id.toolbar is the same constant the settings, record management and policy screens use for their toolbars, which keeps the screens consistent. The getResourceName calls inside the exception messages still carry the numeric values. They agree with the constants only while the resource table is unchanged, so they still need a look.

The same conversion is happening across the other activities, which now import the app's R class explicitly. This file already refers to R.layout, so the import is probably in place, but I should confirm it. A test should inflate the timer design layout and check two things. First, every lookup returns a non-null view of the expected type. Second, designButton1 is the view with id radio_button2. Removing one of those ids from the layout should make the NullPointerException name that view.